Several screens set view transparency through a helper whose name, com.f.c.a_2.a, says nothing about what it does. One example is the subscription screen's title bar, which fades in while the list scrolls. The night-mode dimming in the list adapters and item holders works the same way. Readers cannot tell what these calls do without opening the helper. I want every one of these spots to use a clearly named, standard way of setting a view's alpha, with the same visible behaviour as today.

In SubScribtActivity's scroll callback, the title bar background's transparency changes with scroll position. While the first row is visible and its negated top offset lies between 0 and the row height inclusive, alpha is that offset divided by the height. Once the first visible item index is greater than 1, alpha is fixed at 1. In the remaining case it is 0. All three go through com.f.c.a_2.a(view, value). That name is unclear, so the fade logic reads as an opaque call even though the surrounding code is plain.

I could call View.setAlpha directly. However, that method exists only from API 11, and this code probably still targets older devices. nineoldandroids' ViewHelper.setAlpha takes the same view and float arguments. It probably defers to the native property where that exists, and it reads as exactly what it does. The integer literals 0 and 1 still widen to float, so the three call sites keep their values and only the call changes. I still need to confirm that the nineoldandroids dependency is declared in the build.

The same helper is used for night and day alpha in BeautyAdapter, UserRankAdapter, SubscribeAccountAdapter, SubscribeCatalogAdapter, VideoSmallItemHolder, ImageNewsItemHolder and probably more. Some of these call the fully qualified name and some import a_2 directly. All of them need switching, and the direct imports need replacing, so nothing depends on the old helper any more. A test should pin the title bar background alpha in three states: 0 at the top, top/height partway through the first row, and 1 once the first visible item is past 1. It should also check that recycled adapter views get reset to the day value after being dimmed at night.